The history-training list screen still uses the old, unclear xUtils annotation and call names such as `@c(a = …)`, `d.e().a(this)` and the `a_2` cast. It also still uses the old base-activity hooks, the static `PrefsUtil` and `REQUEST_MODE`. The base activity and sibling screens are moving to readable xUtils names and renamed lifecycle and callback hooks, so this screen falls out of step and probably no longer compiles against them. It should work the same way as before: load the user's past training classes, support pull-to-refresh and the back button, and show "暂无信息" on failure.

Right now `HistoryClassActivity` wires itself up through annotations and calls whose names tell me nothing. The layout comes from `@org.xutils.a.a.a(a = …)`, fields are bound with `@c(a = …)`, and click and refresh handlers use `@b(a = …, c = …)`. Injection happens with `d.e().a(this)` inside `injectViews()`. The request body is set by casting `RequestParams` to `a_2` and calling `a(true)` and `a(json)`. Nobody can read this without guessing, and it ties the screen to names the rest of the project is leaving behind.

The sibling screens are being moved together: `HelpActivity`, and the new `EditCardActivity` and `ChangeLoginPswActivity`. They override `initView()` and `initStatusBar()`, read preferences through an instance field `prefs`, and implement `onSuccess`/`onFailure` instead of `onRequestSuccess`/`onRequestError`. So `BaseActivity2` is probably changing its hooks at the same time. If I leave this screen alone, its `@Override` methods will point at hooks that no longer exist, and its callbacks will never fire. That is the real need, beyond readability.

I'll map each piece onto the readable xUtils API one to one:
- `@ContentView(R.layout.activity_studycenter)` for the layout.
- `@ViewInject` on the five fields.
- `@Event(R.id.btn_left)` for back.
- `@Event(value = R.id.swipe_Layout, type = SwipeRefreshLayout.OnRefreshListener.class)` for refresh.
- `x.view().inject(this)` inside `initView()`.
- `setAsJsonContent(true)` and `setBodyContent(json)` on the params directly, with no cast.

The newer activities supply their layout through `getLayoutId()` instead. I could convert this one the same way, but keeping the class-level annotation is the smaller step and matches `HelpActivity`. Whether `BaseActivity2` still honours `@ContentView` when the subclass doesn't override `getLayoutId()` needs a look before I trust it. So does the order in which it calls `initView()` relative to setting the content view. If injection ran before the layout existed, every field would be null and `mTv_title.setText` would crash.

Beyond the wiring, the request itself should not change. I'll switch `PrefsUtil.getString("uid","")` to `prefs.getString("uid","")`. I'll also pass `HttpRequest.REQUEST_TYPE` where `REQUEST_MODE` was, presumably a renamed constant in `HttpRequest` that I should confirm carries the same meaning. The map still sends `trainYears` empty, the uid, and `peixunRW` 2, with tag "study_list". The status-bar override moves from `initIncludeView()` to `initStatusBar()` and still calls `super` before `setupStatusBar(this, includeView)`.

Some edge cases need care. The `@Event` refresh binding relies on the handler taking no arguments, matching the listener interface, so I'll keep that signature. The error path still only logs and reveals `txtMsg`. The success path keeps casting the response to `StudyCenterInfo` under the "study_list" tag. Both now hang off the renamed callbacks, so a typo there would silently drop results rather than fail to compile. The `@Override` annotations guard against that. Other callers of `injectViews`, `initIncludeView` or the old callback names elsewhere will probably need the same treatment.

A test should launch the activity and check that the title reads "历史培训", that `txtMsg` shows "暂无信息" in gray, and that the list and swipe layout are bound (non-null). It should trigger a refresh and assert that the data list is cleared and `currentPage` returns to 1. It should capture the outgoing request and assert a JSON body with the three keys. Finally, it should deliver a success under "study_list" and a failure, confirming the list fills and `txtMsg` becomes visible respectively.